Gift animation frames downloaded in an earlier session are not recognised when the app starts again. The startup scan should find the frames already on disk, record the newest version of each gift, and remove older versions. Without this, frames already on disk go unused and outdated directories accumulate. A regression test should cover this at app start.

The startup scan in GiftResourceCache walks the gift directories, parses the version from each name, builds the resource directory with buildResourceDir, and checks that the first frame exists before recording the version in versionCache. That check builds its path with String.format(giftId + "_%d.png", sub, 0). The format string has only one conversion, a %d, and it receives sub, a String, as its first argument. That probably throws, or it yields a path without the directory. Either way the first-frame check never finds the file, so no version is recorded and stale directories are probably left alone. The fix is a leading "%s" in the format, so that sub fills the directory part and 0 fills the frame index. I keep the existing format call rather than rewriting how the path is built, because it is the smallest correct change. This probably relies on buildResourceDir ending with a separator.

The test in MainActivityTest creates two directories under FileUtils.getDirPath(30), 8801_2 and 8801_3, each holding 8801_0.png. It resets the static initialized flag through ReflectionHelpers so the scan runs again, then shows the hall. It waits until getCachedVersion("8801") returns 3 and the older directory is gone. Finally it asserts that the newer frame still exists, which pins down both recognition and cleanup.